The search-user fragment's paging state and request logic are private, so unit tests cannot set a query or page or call the search request directly. Tests should be able to reach these members while they stay hidden outside the module, since pagination and query handling need coverage.

SearchUserFragment keeps `searchQuery` and `page` as private vars, and `requestSearchUsers(pageNo, query)` is private. Per its doc comment, that method asks for 10 results per request and accepts a null query meaning no search text. Tests in the same module cannot preset the query or page, or call the request for a given page, without going through UI events. The same need shows up in other classes, such as EditRecipeActivity's `isFormValid` and the media adapter's `uris`. I'll make these members `internal` in the same way: visible to test code in the module, still hidden from other modules. Reflection or a public API would be worse options. `fromMedicalWill` is already `internal`. `lastPage`, `loading` and `userList` can stay private for now. Tests should pin down that `requestSearchUsers` sends `page_no` equal to the given page and `page_size` 10. They should also check how a null query versus a non-empty one is sent, which still needs a look in the rest of the method. Behaviour itself does not change.